The shared JavaFX and run-loop helpers, such as InsetsHelper, NodeUtil, PseudoUtil, PlainText, JavaFxRunLoop and Throttle, now live under com.cylania instead of tasty. UI classes like OrderStatusFilterHeader still reference the old tasty.javafx.util locations. They need to compile against the relocated library.

OrderStatusFilterHeader imports InsetsHelper, NodeUtil and PseudoUtil from tasty.javafx.util. Those utilities have moved to the com.cylania.javafx.util package, so the old imports no longer resolve. The class names and what they do appear unchanged, so this is a package rename and nothing in the body should need to change. I'm swapping the package prefix on those three imports. I'm leaving the rest alone: tasty.analytics, tasty.common, tasty.desktop and tasty.ui stay where they are.

A compatibility shim under the old package would be an alternative, but it would keep two names alive. Updating the imports directly is cleaner. Many other views need the same edit, including PlainText, JavaFxRunLoop, PopupUtil, EnumPseudoClassHelper, LayoutUtil and the runloop classes. IconButton and IconView under tasty.javafx.icon apparently did not move, so I'll leave those imports untouched. The check is a full compile with no unresolved tasty.javafx.util or tasty.runloop imports left anywhere. Import ordering may want a tidy later.